The scripted client harness doesn't press a screen the way a player does. Over an open screen, a click or scroll goes straight to the screen's handlers at the given coordinates. The pointer never moves there and no frame is drawn with it resting on the spot, so controls that only respond under a hovering pointer, like the star on a skin tile, can't be reached from a script. Error toasts the player sees are also missing from the harness output. Scripted clicks and scrolls should behave like real mouse input, and each toast should be reported once with its text.

Today the command loop handles `!click` and `!scroll` in two ways. With no screen open, they go through `minecraft.mouseHandler`. With a screen open, they build a `MouseButtonEvent` and call `screen.mouseClicked` and `screen.mouseReleased`, or call `screen.mouseScrolled` with the given X and Y. That second path skips the pointer entirely. The mouse handler's position never changes and no frame is drawn with the pointer over the target. Anything that decides what to do from hover state set during drawing sees nothing. A tile whose star only takes the click while the pointer rests on it is the clear case, and the new skin menu test moves the pointer and ticks before pressing for exactly that reason.

I can't just add a hover call next to the direct dispatch. The honest fix is to drive the real input path in both cases. Over a screen, I first move the pointer to the GUI point. GUI units need converting to window pixels, so I use the ratio of `getScreenWidth()` to `getGuiScaledWidth()`. I then call `mouseHandler.onMove` with the new position and the delta from the current `xpos()`/`ypos()`, and tick once so a frame is drawn with the pointer there. After that, `onButton` press and release, or `onScroll`, act at the pointer the same way they already do in game. This collapses the two branches into one. `!keycode` over a screen still goes to `screen.keyPressed`, and `!type` and `!drop` are unchanged.

The scroll amount needs care. In game `!scroll` took it from the fourth word, and over a screen it also came after X and Y. Reading the last word instead lets the in-game form drop the unused coordinates while the screen form keeps them. The pointer only moves when a screen is open and the command is a click or scroll. In game, a raw move would turn the camera, which is also what `!move` does while grabbed, so I note that on `!move`.

For toasts, the harness has no view of what the player reads. I'll scan the open screen after every tick, from `tick`, since screens differ in where they keep their toasts. The scan walks the screen's class chain down to `Screen`, excluding `Screen` itself. It looks at non-static fields typed as `List`, copies each one, and prints any `ErrorToast` it hasn't seen before as "Player's toast:" followed by its text. To get the text exactly as drawn, I render the toast into a `GuiGraphicsExtractor` whose `text` override collects the strings and joins them with spaces. A weak-keyed set records what has been printed, so old toasts can be collected and each one prints only once.

Edge cases: with no screen, the class walk starts at `Screen` and ends immediately. A null list or a list holding nulls makes `List.copyOf` throw, and an inaccessible field makes `setAccessible` throw. I catch reflective and runtime exceptions and skip that field. A toast that renders no text prints "Player's toast:" with nothing after it, which is acceptable. The pixel ratio assumes a uniform GUI scale on both axes, which probably holds.

Other tests that drew a frame by hand can now rely on the frames after each tick, as the client jobs test does for the immersive menu. Tests should pin down a few things. A scripted click over a hover-gated control, such as the tile star, takes effect. A scroll over a screen lands at the given point. An in-game `!scroll` with a single amount works. A toast shown across many ticks is printed once, with its lines in drawing order.